The study ViewModel no longer lines up with the study repository it talks to. Almost every loader and submit method calls a repository method that the repository does not expose under that name. Two calls, selecting a focus and loading task reports, have no matching repository call at all. The study screens, including the suggest fragment that observes this ViewModel, cannot load banners, lists, news, care pages or subscriptions until this is fixed. Every public ViewModel method should reach the intended endpoint again, with the same parameters, the same target LiveData and the same lazy repository creation as today.

Today every method in `StudyViewModel` goes through `apiService`, a repository that is built lazily on first use. Each method wraps its call in `launchWithSaveData` against a specific LiveData. The calls use names like `fetchStudyLSList`, `fetchLiveSubscribeList`, `submitStudyForm`, `fetchMedicalChainBanners` and `fetchStudyAccountStatus`. The repository now exposes `getStudyLsList`, `searchStudyLsList`, `subscribeLive`, `subscribeLiveSchedule`, `updateStudyData`, `updateMedicalChainData`, `updateLiveSubscribe`, `getSpecialData`, `getNewsInfoList`, `searchNewsInfoList` and similar names. So the ViewModel is calling an API that no longer exists.

The fix is mostly a mapping exercise. I go method by method and point each call at the repository method that serves the same endpoint. The maps stay exactly as they are: the same keys, the fixed page sizes ("4" and "10"), `is_latest` at "1" and `limit` at "10". The LiveData each call writes into also stays as it is.

The pairings need care because the new names read differently:
- `fetchLiveSubscribeList` becomes `subscribeLive`. It is used by both `updateLiveStatus` and `setLiveStatus`, and both still post to `liveSubscribe`.
- `fetchLiveSubscribeByFilter` becomes `updateLiveSubscribe`.
- `submitStudyForm` becomes `updateStudyData`.
- `submitStudyRecord` becomes `postMedicalGuideData`.
- `submitMedicalChainRecord` becomes `updateMedicalChainData`.
- `submitMedicalChainAction` and `submitMedicalChainTask` become `postDepartment` and `postMedicalChainCode`.
- `fetchLiveSubscribeDetail` becomes `subscribeLiveSchedule`.

The comment in `focusOrigin` still names `submitStudyForm` and `submitStudyRecord`. It probably wants a look afterwards so it does not mislead.

Two calls have no single repository method to map to: `selectStudyFocus` and `fetchTaskReports`. I could add thin pass-through methods to the repository for them. Instead I lean on small request objects that take the ViewModel plus their arguments and run asynchronously inside the existing `launchWithSaveData` block. This keeps the focus-type/select-id pairing and the four task-report arguments in one place. The routing between `reportList` and `reportListAlt` on `taskEvent == "10"` stays in the ViewModel.

Those request objects need the repository. So I expose it read-only through an `internal` getter that returns the same lazy instance. That avoids creating a second repository and avoids widening `apiService` itself. I also move the lazy initializer into a provider that `lazy` can take directly. That keeps the "created on first request" contract the class comment promises, and it gives tests a single place to substitute the repository.

The repository parameters changed from `Map<String, String?>` to `Map<String, String>`, and `subscribeLiveSchedule` now takes a non-null `String`. The maps built from `UserPrefs` values (`loginKey`, `liveUserId`) and `LoginInfoHolder.getLoginInfo().skid` need to type as non-null. I still need to confirm those accessors, or this will fail to compile or need defaults.

`clearFocusRecords` must keep its current behaviour: the response is dropped and nothing is posted to any LiveData. I pass a named no-op success handler to `launchWithCodeCallback` rather than an empty lambda, to make that intent explicit.

Several shared LiveData must keep their last-writer-wins behaviour:
- `searchResult` is shared by two calls.
- `newsInfoListPrimary` is shared by `loadNewsInfo` and `loadSuggestNewsNext`.
- `liveSubscribe` is shared by three writers.

Callers elsewhere, such as the suggest fragment and the search activity, are moving to the new observer names and to the top-level `dispatchResultSimple` and `dispatchResult`. Those need to build together with this change.

Tests should use a fake repository and check that each public method calls the expected repository method with the exact map contents. `selectFocus` and `loadTaskReports` should each land in the right LiveData, with `reportList` for `taskEvent` "10" and `reportListAlt` otherwise. `clearFocusRecords` should leave every LiveData untouched. Finally, a test should confirm that constructing the ViewModel does not create the repository until the first call.